Some podcast feeds parse wrongly. A feed that declares other namespaces, such as an Atom self link inside the channel, has that element mixed up with the plain RSS element of the same local name. The channel artwork also depends on how the itunes:image and the standard image element happen to be ordered. It should always prefer the standard image and fall back to the iTunes one. Separately, a saved playlist file without a lastModified entry fails to load at all. It should load and take its timestamp from the file. The playlist origin should no longer be public API.

In parseRss, each start tag gets a key for matching. Only the iTunes namespace is kept apart, as "itunes:" plus the local name. Every other element uses its bare local name whatever its namespace. So an atom:link under channel gets the key "link" and goes down the same path as the RSS link. It is self-closing with only an href, so it probably reads as empty text and spoils the channel link. The fix is to build the key from the namespace. Elements with no namespace or an empty one keep the bare name. iTunes keeps its "itunes:" prefix, so existing comparisons still match. Any other namespace is prefixed with the namespace URI and a space, and can no longer collide with "title", "link" or "description". I could instead whitelist the Atom namespace, but that fixes one feed and leaves the next extension to break the same way.

For artwork, itunes:image currently writes imageUrl only when it is empty, and the image/url text writes it whenever the text is non-empty. The result depends on document order and on whatever imageUrl held before. I will collect both candidates into locals while parsing, channelImage from image/url and itunesImage from the trimmed href. After the loop I pick channelImage if present, otherwise itunesImage, otherwise I leave imageUrl alone. Resolving at the end makes the choice independent of element order.

In load, lastModified is read with getLong. A file written without that key throws JSONException, and the load ends in the failure branch. I will keep the File in a local so it can be read and also used as a fallback. Then optLong falls back to file.lastModified(). For origin, I will make the field private and note that it is kept only for the playlist file. Probably toJson and fromJson still read and write it, so saved files stay compatible; that needs a check. Any outside code that sets or reads playlist.origin also needs a look. The round-trip test already stops setting and asserting it.

The test feed should pin down all this. It declares the Atom namespace and puts an atom:link with rel self next to the real link. It puts itunes:image before the image element, pointing at a different picture. Assertions should show the channel link is still the RSS link and the image is the one from image/url. A case with only itunes:image would cover the fallback. A load test with a JSON file lacking lastModified should succeed and report the file's modification time.